Dragging the floating touch button needs test coverage for the plain case with no rotation. When it is released past the middle of the screen, it should snap to the right edge. It should keep that position across restarts and leave the panel closed. Right now nothing guards this behaviour against regressions.

The test class already drives the floating button with synthetic touches. It covers an odd case: a rotation during the snap to the edge must leave the button tappable. The ordinary drag-and-release path has no test of its own. That path should snap the button to the nearest horizontal edge, save the position through Settings, and not open the panel as if the drag were a tap. I want a direct check of that before trusting the rotation case.

I press at 20,20, move to half the display width plus 40 at y 200, and release there. That lands clearly on the right half, so the snap should go right. I take the width from the resources' display metrics rather than hard-coding it. The test should check four things: params.x equals the screen width minus the button width; Settings.getPositionX and getPositionY match the layout params; and panel() stays GONE. I have not confirmed that the snap finishes synchronously under the test runner, so that needs a look. If it animates, the test may need to advance the looper.